The custom slider's layout and gesture code lives in an unrelated device-utilities file instead of the slider's own package. Its state also cannot be handed straight to Compose's standard draggable modifier. I want the slider code in the slider package, with callers importing it from there. Its state should plug directly into draggable, so drag gestures run through the state's own drag and dispatch logic.

Right now CustomSliderV2State is a plain class. It has a public dispatchRawDelta and an internal drag with a default MutatePriority. The drag sets isDragging to true and runs the block under scrollMutex through mutateWith with dragScope. Because the class is not a DraggableState, it cannot be passed as the state argument to Modifier.draggable. The slider implementation is meant to move into the custom_slider_v2 package and call draggable with the state itself, with horizontal orientation, reverseDirection tied to isRtl, and startDragImmediately while dragging. So the cleanest route is for the state to implement DraggableState, rather than wrapping it in a separate draggable state that forwards deltas and bypasses the mutex and isDragging handling.

Implementing the interface means dispatchRawDelta and drag become overrides. drag must be public, and it cannot keep its own default priority because Kotlin forbids defaults on overriding functions. Callers still get MutatePriority.Default from the interface declaration. The clamp in dispatchRawDelta stays as it is, so a zero width still gives a 0..0 range that never inverts. Call sites also have to import CustomSliderV2 from the new package. A test should check three things: a drag through draggable moves the value and sets isDragging during the gesture; the drag reports the finished value when it stops; and RTL reverses the direction.